After a Namekian starts the Dragon Ball power grant, the "AwaitingNamekianPowerTarget" flag gets set, but typing a player's name in chat does nothing. The chosen online player should receive Namekian Dragon Ball creation power, and unknown names should be reported. Right now the grant flow cannot finish.

Right now beginNamekianGrant checks that the player is Namekian and leaves them waiting with "AwaitingNamekianPowerTarget" in persistent data. Nothing consumes that flag. Other chat-driven steps, such as the revive wish, already use a ServerChatEvent subscriber that reads the raw text, so I'll add one more of those here and not invent a new mechanism. The handler returns early unless the flag is set. Otherwise it cancels the chat message so the name isn't broadcast and clears the flag. Then it looks up the trimmed text as an online player name and sets "GrantedNamekianDragonBallPower" on that target, telling them what they received.

I clear the flag before the lookup, so a typo means starting over instead of every later chat line getting captured. An unknown name gets a message saying no online player by that name exists. The test should have Alex join, have the granter chat "Alex", and then assert that Alex holds the granted flag and the granter's awaiting flag is gone.